The local library still calls setter functions on LibraryFs and LocalMedia, and builds each season's data with a separate episode count next to the episode list. These APIs are moving to plain properties, and season data is becoming the episode list alone. Library has to follow, so it keeps compiling and stops passing a count that can disagree with its list.

Right now `Library.init` wires its dependencies through `LibraryFs.setContext(ctx.applicationContext)` and `LocalMedia.setSubsDir(...)`. `BookFiles.dir` and `IptvCovers.dir` are already set by property assignment beside them. I'll assign `LibraryFs.context` and `LocalMedia.subsDir` the same way. The application context still goes in, because the comment there wants no activity kept alive by these singletons. I still need to check that the other objects really expose these as settable properties.

`season()` fills in `OrosApi.SeasonData` with `episodes = eps.size` and `list = eps`. The count duplicates the list and could drift from it. Since `SeasonData` now takes `episodes` as the list itself, I'll pass `eps` and drop the count. Every other reader of `SeasonData.episodes` or `.list` probably has to change too, including the server-side parsing that builds `SeasonData`. A test should check that `season()` returns only the episodes of the requested season, in the order `db.episodes` gives them. It should also confirm that an empty season yields an empty list.